The Runnable tasks that drive the swipe controller hold their ControllerHolder in a field and constructor parameter named `task`. Every access therefore reads as `this.task.controller`, which suggests the object is a task rather than the holder of the controller. This is confusing for anyone reading or extending these classes. The naming should say what the object is, and it should be the same across all of the tasks.

PbocAlternateTask stores a ControllerHolder in a public final field called `task`, set from a constructor parameter of the same name. In run() it logs the transaction type and calls dealRfCardTrans on the blue manager with the transaction type, amount and swiper mode. It stores the result through SwipeController.setResultMap and then sends message 1026 through the controller's handler. Each of those calls reaches the controller through `this.task.controller`. The name is the whole problem, since the behaviour is fine. Inside a class that is itself a task, a field called `task` that holds a controller holder misleads the reader.

I'm renaming the field, the constructor parameter and the javadoc @param to `holder`, and changing every use in run() to match. PbocStandTask, EndTask, StopTask and ResetTask follow the same pattern, so I'm renaming them together; fixing only one would leave them inconsistent. The field is public, so any outside code that reads `.task` on these classes will break. I still need to search the project for such reads and update them. Only the name changes: the call order stays the same, the result is still stored before 1026 is sent, and the message codes are unchanged. No new test is needed beyond a clean compile and the existing behaviour checks.